A rule line whose fourth, fifth or sixth field is not a number (letters, or a blank) should give an empty rule, just like a short line or a bad second field does. No field should be left half-filled. Today only some bad positions are checked.

The malformed-rule test in RulesTest checks three lines: one too short (seven fields), one with "x" in the second field, and one with a blank in the fifth. For each, the `flavour` built from the line must read "0 0 0 0 0 0  ". That means every numeric field is zero and `ekalavya` and `testify` are empty. Nothing checks a bad value in the `lack` or `chateau` positions. So a parser that rejects some bad numbers but keeps others, or stops partway and leaves earlier fields set, would still pass. A half-set rule like that could drive ads with wrong limits.

Rather than adding separate tests, I extend the same array with an "x" in the fourth field, an "x" in the fifth, and a blank in the sixth, so every case shares one assertion. The `flavour` constructor probably still needs a look. It should parse all numeric fields before assigning any, so that one failure leaves the whole rule at its defaults. The test should pin down that letters and whitespace-only values are both rejected, in every numeric position.